The growth tick in the upside-down grass block gives a one-use local variable a name, just to pass the new block state straight into the world update. This is extra noise and inconsistent with nearby code. The tick should read more directly, with behaviour unchanged.

In the random tick, when the counter value j reaches 15, the code places this block's default state at the position returned by pos.func_177984_a(). It then resets the counter property field_176355_a to 0 on the current block. Otherwise it bumps the counter to j + 1. Both branches build a newState local and hand it to world.func_180501_a with flag 4 on the next line. The local carries no extra meaning and is never reused, so I want to inline the func_206870_a call into the func_180501_a argument in both branches.

This is purely cosmetic. The order of calls, the flag value, the 15 threshold and the placement of the default state at func_177984_a() all stay as they are. Nothing else in this file needs to change. The parameter renames in the flower feature classes are the same kind of tidy-up. A test should confirm that the counter still increments, and that at 15 it resets to 0 and places a new block at that position.